The playlist picker screen leaves database cursors open after it is destroyed. The song cursor and the merged cursor behind the list adapter are never closed, so cursors leak each time the picker is used. Leaving the picker should close every cursor it opened.

In onDestroy, the activity closes cursorPlaylist if it is non-null, then unbinds the view references. Two cursors slip past that. The first is allSongCursor, which is never closed at all. The second is the MergeCursor that the list adapter is built on, which wraps extracursor0 and playlistCursor. That merged cursor is a separate object from whatever cursorPlaylist points at. I will add a null-guarded close for allSongCursor next to the existing one. I will also assign the merged cursor to cursorPlaylist when the adapter is built. Closing a MergeCursor closes the cursors it wraps, so this reuses the existing close path instead of adding one field per cursor.

If the query returns null, no adapter is set. In that case the field probably stays at whatever it held before, and the null check still covers it. I should check whether anything else reads cursorPlaylist and expects the raw playlist cursor.

The test should take the adapter's cursor and destroy the activity through its controller. It should then assert that both that cursor and allSongCursor report isClosed. For the test to read allSongCursor, the field needs to be accessible.